The SDK wrapper class MoXingV2_SDK has misspelled parameter names in its callbacks. The message argument of the init and logout listeners is called "mag", and the WeChat auth result has "erroosubcode". The comment on the init-failure format also says "code;;mag". These typos make the callbacks harder to read and search. They should become clear, consistent names without changing behaviour.

In MoXingV2_SDK, the anonymous OnInitSdkListener and OnLogoutListener use "mag" for their message parameter. initError forwards code+";;"+mag to authFail(-1, …). logoutError forwards mag+";;"+data to logoutFaild. The comment above initSdk documents the failure format as "code;;mag". authWechatRestlt names its last int "erroosubcode", and its body is empty.

Nothing is broken at runtime. Java parameter names are local to each method, so renaming them doesn't affect the overrides or any callers. I'm renaming "mag" to "msg" everywhere and "erroosubcode" to "subCode". I'm fixing the comment so it documents "code;;msg".

I'll keep the method names authWechatRestlt and logoutFaild despite their typos. They probably come from the CsdkViewInf interface or the callback type, so renaming them here would break the overrides.

The important check is that each string concatenation now uses the renamed variable. Otherwise initError or logoutError would stop compiling. The "500;;fail" example in the comment still holds, and the output strings stay exactly the same.

A matching cleanup is happening alongside this. MainActivity.getInstace becomes getInstance, with its callers in X5WebViewJSInterface updated. That class's callJs parameter "mesthod" becomes "method", and MainActivity's isinit becomes isSdkInit.

No test should see a difference. At most, a test could confirm that initError still reports -1 with "500;;fail" for inputs "500" and "fail". It could also confirm that logoutError still passes its code through with "msg;;data".